When typing quickly in the recommendation search, the list sometimes ends up showing results for an earlier, shorter query rather than what is currently in the search box. The list should always reflect the most recently typed text, so users aren't shown stale or wrong matches.

Right now RecAdapter.getFilter() builds a brand-new anonymous Filter on every call. Each Filter instance runs performFiltering on its own worker thread, so when the search text changes several times in a row, separate filters race each other. Whichever finishes last calls publishResults, assigns filteredData and notifyDataSetChanged — and that need not be the one for the latest query. That is probably why stale results stick around.

I'll keep the filter logic as it is and just cache a single instance in a field on the adapter, creating it lazily on the first getFilter() call and returning it afterwards. A single Filter queues its requests on one thread and publishes in order, so the last query typed is the last one applied. I'd rather do that than add manual sequence checks in publishResults. A test should fire several filter calls back to back and assert the final filteredData matches the last query, and that getFilter() returns the same object each time.